When the database tool generates Java source, any query SQL that contains double quotes (for example a quoted identifier like "TOWN") or backslashes is copied into the string literal unescaped, so the generated code does not compile. Generated code should carry such SQL, and property values, through intact as valid string literals.

Right now the code generator in Database writes each query as an addQuery call. It builds the string literal by taking query.sql and only turning line breaks and tabs into spaces. A double quote in the SQL therefore closes the literal early. A backslash gets read as the start of an escape. Property values passed to addProperty go in completely raw. I'll escape backslashes first and double quotes second, because doing quotes first would let the backslash pass double the escapes it just added. I'll still flatten whitespace to spaces after that, since the comment says the literal must stay on one line. I'll apply the same escaping to Property.value. A query whose sql is null currently throws while generating, so I'll emit an empty statement for it.

The test in DatabaseToolTest should then use SQL with a quoted identifier, SELECT "TOWN" FROM people. It should assert that the generated source contains the quotes escaped with backslashes inside the addQuery literal. The EXECUTE mapping assertion should keep passing unchanged.